Nothing checks what happens to a picture the user crops when the picture screen is taken down by the system while the crop screen is open. When the crop returns, the picture screen is made anew. The user should still get the cropped picture back when they go on, not the original one and not nothing. I want a test that covers this case so it cannot break unnoticed. The existing manual test should keep working, and the test code should avoid copying the steps that set up the selector and the chosen picture.

Today `addFamilyPicture` does the whole trip in one block. It registers a `MediaStoreOf` provider for the photo, grants the storage permissions, and taps the add cell in `rv_family_info` to start `SelectFileActivity`. It then waits for the `PictureAdapter` list, ticks the picture, taps `ll_next` to start `ProcessPictureActivity`, taps next there, and passes each result back up to the edit screen. The picture file itself is written inline at the top of `aManualIsMadeWithAPictureFromTheSelectorAndGenerated`. None of these steps can be reused without running all of them. The new case needs to stop partway, on the picture screen, and do something different there.

So I'm splitting the helper at its natural seams. `photo()` writes the 40×30 JPEG into the app's files directory and returns it. The existing test calls it instead of writing the file inline. `openSelector(edit, photo)` covers the provider, the permissions and the tap on the add button, and returns the selector's intent. `choosePicture(select)` ticks the album's picture, goes on, and returns the picture screen's intent. `addFamilyPicture` becomes these two calls plus the same finishing steps it has now. It still asserts that the selector finishes and that the family grid ends with two items, so the existing test keeps its meaning.

The new test opens `EditBabyManualActivity` for `BM0001` and waits until the baby name field reads 小米粒. Only then does it open the selector, which probably matters because the family grid's add cell is filled after the manual loads. It builds `ProcessPictureActivity` but keeps the `ActivityController` rather than calling `.get()` straight away, since it needs `recreate()`. It taps `tv_crop`, takes the next started-for-result intent, and reads the `MediaStore.EXTRA_OUTPUT` Uri from it as the crop's target. Then it recreates the picture screen. This stands for the system taking it down while the crop screen is in front.

After that the crop result has to reach the new instance, not the old one. So I deliver it through `shadowOf(process.get()).receiveResult` after the recreate, with RESULT_OK and the same output Uri. Then I tap `ll_next` on the new instance. I considered faking only a plain result without recreating, but that would miss the whole point. The risk is that state held in fields, such as which picture is being cropped or where the crop should land, is lost when the screen is rebuilt. Whether the picture screen saves and restores that state still needs a look when I run the test. If it does not, this test should expose it.

The check reads the `key_picture_files` extra from the picture screen's result intent. It parses that with `GsonUtil` into a `List<FileBean>` using a `TypeToken`, and asserts that the first entry's path equals the crop output's path. That pins down both parts that matter. A result is produced at all after recreation, and it points at the cropped file rather than the original photo. I'm comparing against `square.getPath()`, not a fixed string, so the test does not depend on how the crop target is named.

This needs the extra imports for `TypeToken`, `FileBean`, `GsonUtil`, `ActivityController` and `List`. Nothing outside the test file has to change for the refactor. One edge case is that `openSelector` registers the media store provider each time it is called, so every test gets a fresh provider pointing at its own photo.